The usage alert overview screen no longer builds against the renamed feature-flag lookup and error-model retry parameter in the shared APIs it uses. Update it so it compiles again, with no visible change. With the Pid flag on it must still hand off, and retry must still refresh.

Today the overview screen checks `RuntimeFeatureFlagsRepository.isFeatureEnabled(RemoteFeatureFlag.Pid)`. When that is true it navigates up and calls `coordinator?.onClickUsageAlerts()`, and the rest of the method still runs afterwards. Its error state builds `message.toErrorModel(onClickRetry = …)` with a lambda that calls `viewModel.refreshUsageAlerts()`. Both the flag lookup and the named parameter now go by `isEnabled` and `retryListener`. I only rename the calls, so the flag condition, the order of navigate-up before the coordinator call, and the retry target all stay the same. I could keep the old name as a deprecated alias on the repository. That would leave two spellings of one lookup, so I will not do it.

The flag rename reaches `MoreCoordinator`, `SimInfoFragment` and `MoreFragment`, and `SimInfoFragment`, `MoreFragment` and `UsageAlertCategoryFragment` also pick up other signature changes. Any further callers probably need a look too. Tests should pin two things. With Pid on, the overview pops itself and invokes the coordinator's usage-alerts entry, and with it off it does neither. Tapping retry on the error item triggers `refreshUsageAlerts`.